A Type 1 font's ascent, descent, per-glyph widths and FontBBox can be set on the font program, but nothing outside it can read them back. Code that measures text needs those metrics to size glyphs and lines correctly, so they must be readable.

Right now FontProgram's nested metrics holder stores ascent and descent, WidthTable stores widthValues, and FontBox stores boxValues. Each has a setter, but none has a getter. The fields are private, so anything that builds metrics from the program can write the values but never get them back. The new graph model for Type 1 fonts needs exactly these: the box for its bounds, ascent and descent, and width values indexed by charstring position.

I'll add plain getters that return the stored values, in the same style as the setters. I won't copy the arrays. Callers like the graph model only read them, and copying would add allocations on every width lookup. If nothing was set, the getters return null arrays or 0.0. That is fine because callers already fall back on null and on arrays shorter than four. A test should set each value through its setter and check that the getter returns it. It should also check that a FontBox with no values yields an empty bounding box from the model.